The challenge transaction class in the core package no longer builds against the rest of the SDK. It still uses old names for the directory-server key lookup, the key algorithm enum, the device-data collector fields, the loader customization getters and the JSON helper. The hide-loader action now works from the transaction itself and needs to read its tracker, loader handler and UI customization. The class should compile against the current APIs and expose what that action needs. Behaviour must stay the same: the same key-type logging, device-data encryption and loader choice.

Today ChallengeTransaction encrypts the device data for the card network in three steps. Inside a lock on DsKeyProvider it looks up the network's index, records that KEY_TYPE was accessed and reads the key type. It then logs "RSA" or "EC" as the encryption_algorithm event and branches on the type. The RSA branch goes through JweCrypto.encryptForCardNetwork, and the EC branch builds a JWE from the ephemeral key pair. The logic is fine. The problem is the names. The transaction calls indexOf, accessedFields, keyEntries and KeyType. DsKeyProvider now offers networkIndex, usedKeys and dsKeys, and those were private until now. The key type enum is KeyAlgorithm.

I plan to point every reference at the current names and change nothing else. DsKeyProvider is being opened up to internal for dsKeys, usedKeys and networkIndex. That lets me keep the existing synchronized block exactly as it is: index lookup, usedKeys[index].add(KeyDataField.KEY_TYPE), then dsKeys[index].keyType. I considered adding a single locked accessor to DsKeyProvider. I decided against it because the comment already explains why the three operations share one lock, and moving them would be a larger change than this task needs. The when over KeyAlgorithm stays exhaustive with RSA and EC. If that enum has more entries, the compiler will say so, and that is worth checking.

The device-data collector's fields are probably now called summary (the logged context) and payload (the JSON that gets encrypted), replacing deviceInfo and result. I still need to confirm on DeviceInfoCollector that payload is the same object result used to be. If it is not, the ACS would receive different device data. The createJsonObject calls in the key-type log and in close() become JsonUtils.createJsonObject. I need to make sure JsonUtils resolves from this file, either from the same package or through an import. The loader customization is now read as a Kotlin property, loaderCustomization.useProgressDialog, instead of through getLoaderCustomization(). That applies both when showing the loader and when choosing between NetworkLogoDialog and LoaderDialog.

HideLoaderAction now takes a ChallengeTransaction and reads session.uiCustomization.loaderCustomization. It probably also reads the loader handler and the tracker. Those are private today, so I am widening tracker, loaderEventHandler and uiCustomization to internal. That keeps them in the module without exposing them to SDK consumers. The constructor parameter tracker becomes an internal val. Other classes that build ChallengeTransaction or read these members may need adjusting, and it is worth searching the module for them. The new ChallengeSession and SdkConfig are separate from this class. createUiCustomization still exists on SdkConfig, so that initialiser stays unchanged.

A few edge cases matter. The lock has to cover the lookup, the record and the read together, because these arrays are shared by all transactions. Mastercard is index 0 and Visa is index 1, matching the array order. The show-loader path keeps its priority: the merchant handler when one is set, then the progress dialog when useProgressDialog is true, then the fallback. HideLoaderAction follows the same priority. close() must still clear progressDialog after logging.

Tests should pin down the following. The module builds. For a network with an RSA key, the encryption_algorithm event carries key_type "RSA" and the RSA path runs, and the same holds for EC. After encryption, usedKeys at the network's index contains KEY_TYPE. With a loader handler set, showing calls it with true and hiding calls it with false. Without a handler, the useProgressDialog flag decides whether the progress dialog is shown. The useProgressDialogInChallengeScreen flag decides between NetworkLogoDialog and LoaderDialog.